The view-binding class for the flight legs card exposes its views under prefix-style names such as rlSeparatorView, tvFlightPrice, tvPrice, tvPriceInSAR and tamaraOptions. Other price and trips bindings are moving away from these type prefixes toward descriptive names. This card should follow the same convention, so that call sites read consistently across flight and package price screens. The views, their types and their order must stay exactly as they are. Only the public names that callers use should change.

FlightLayoutLegsCardBinding holds one public final field per view, each annotated @NonNull, and assigns them in its private constructor. Today several fields carry Hungarian-style prefixes: rlSeparatorView, tamaraOptions, tvFlightPrice, tvPrice and tvPriceInSAR. I am renaming these to separatorView, tamaraOptionsView, flightPriceText, priceText and priceInSarText. The sibling price-details bindings are being renamed the same way: both use priceInSarText, and the stays one also uses tamaraOptionsView, so the shared concepts end up with matching names.

I am only renaming the fields. The constructor parameters keep their old names, so the assignments become things like this.priceText = tvPrice. That keeps the constructor signature and the bind path untouched, and the mapping from layout ids to views does not change. Only the public surface moves. Several fields keep their prefixes for now: tvPriceBeforeDiscount, tvPriceGrouping, tvTotal, the rv containers, llFlightsContainer and llPrice. I am deliberately leaving those out of this pass rather than mixing naming styles in one step. The field types do not change either: RelativeLayout, TamaraOptionsView and TextView stay as they are.

The main risk is compile breakage at call sites. Every adapter, view holder or fragment that reads binding.tvPrice, binding.tvFlightPrice, binding.tvPriceInSAR, binding.tamaraOptions or binding.rlSeparatorView on this binding probably needs updating. I still need to search for them across the project.

Since this is a pure rename, a build is the primary check. A useful test would inflate the card and assert that priceText, flightPriceText, priceInSarText, tamaraOptionsView and separatorView resolve to the same views their old ids pointed at. That confirms no field was wired to the wrong parameter.